The WeChat mini-program launcher exposes four public fields named launchArg1 through launchArg4. From these names, callers cannot tell which value goes where. Give the fields names that say what they hold, so callers set the right values without guessing from their position in the query.

Today MiniProgramLauncher has four public String fields, launchArg1 to launchArg4. They are passed in order, followed by a trailing empty string, as selection args to a content-provider query on the launchWXMiniprogram URI. The cursor that comes back is only closed. The order of the values is what the WeChat side reads, but the names say nothing about it. Any caller has to know that the first slot is the app id, the second the origin id, the third the query message and the fourth the mini-program type. I rename them appId, originId, queryMessage and miniProgramType. I keep them in the same order in the args array, with the trailing "" unchanged, so the query itself does not change.

I rename rather than add setters or a builder. The fields are public and assigned directly, so a rename keeps the call style and only changes the names. Because the fields are public, every place that assigns launchArg1–4 probably has to be updated too, and I still need to search the project for them. A test should pin down that the selection args are exactly appId, originId, queryMessage, miniProgramType and "" in that order.